In the mob-merging task, the list that collects stack candidates failing the merge conditions has the unclear name `remove2`. It should be renamed to say what it holds, so the merge logic is easier to read and maintain, with no change in behaviour.

In MergeMobsTask the loop over the `stack` map checks each candidate entity. If a candidate fails the size and upgrade-equality conditions, its key goes into a list called `remove2`. If it qualifies, its amount is added to `total`. If `total` still equals `upgraded.getAmount()` after the loop, the method returns early. Otherwise every collected key is removed from `stack`, and the event map is built from what is left. The name `remove2` describes neither its role nor its contents, and the "2" suggests a sibling list that does not appear in this logic.

I'm renaming it to `rejected`, which matches the comment about candidates that do or do not qualify. The name describes the candidates rather than the later action of removing them. The declaration, both `add` sites and the `forEach(stack::remove)` call all change together. The list is local, so nothing outside the method is affected. The behaviour is identical, so existing merge tests should pass unchanged, and no new test is needed.